In the data-binding mapper, several layout cases (activity splash, adapter ratio, language list, and the generated item image) each declare a local `viewsWithIds` variable that is never used. The very next call reads the static field directly instead. These dead locals add noise, may trigger unused-variable warnings, and make readers wonder whether the value was meant to be used. The goal is to clean these cases up so each one only holds what it actually needs. Binding behaviour must not change.

In each of these switch cases, once the tag matches, the code sets a local `Object viewsWithIds` from the binding class's static `viewsWithIds` field. The following statement calls `mapBindings(view, n, X.viewsWithIds)` and reads that same static field again. So the local is assigned but never read. The leftover comments about slot counts (5, 2, 4, 3) describe how many indices of `bindings` are read, not the local. Nothing in these cases depends on it, so the cause is just a dead store repeated across four cases.

I could go the other way: keep the local and pass it to `mapBindings`, so the static field is read only once. That adds nothing, because the field is read in one place either way. It also leaves a loosely typed `Object` variable in the code, which obscures what `mapBindings` really takes. Dropping the local is the smaller and clearer change. It leaves the `mapBindings` calls, the slot counts and the casts of `bindings[0]` exactly as they are. I should probably check the other cases in this mapper for the same pattern, but I'll only touch the four I'm confident about.

There are no edge cases in behaviour: reading a static field into an unused local has no side effects beyond the field access, which still happens in the call. No other code refers to these locals, since they are scoped to their case blocks. A test only needs to inflate each of the four layouts and check that the binding is built with the expected root view type. A build without new unused-variable warnings in these cases confirms the cleanup.